Every trade job test carries its own identical private helper that waits for a dialog whose content text contains given words and returns that text. The copies drift and clutter the tests. The dialog wait should live in one shared place that all these tests use.

NewStockEntrustJobTest defines a private static dialogShowing(words). It calls TradeSession.await with a lambda. The lambda takes ShadowDialog.getLatestDialog(), treats a missing or non-showing dialog as no match, reads the R.id.content TextView, and returns its text only when that text contains the words. TradeEntrustJobTest, LOFFundEntrustJobTest, GgtEntrustJobTest and TenderOfferJobTest hold the same code. ElectronContractJobTest has it too, but calls a statically imported await. The login setup in TradeScreensJobTest is also being folded into TradeSession, so the shared session helper is the natural home for the dialog wait as well.

I'll add a static dialogShowing to TradeSession. Its behaviour must match the helpers exactly. It has to keep returning the content string, because ElectronContractJobTest asserts that the result contains "HT0001". It also has to keep ignoring dialogs that are not showing. Then every call site uses TradeSession.dialogShowing and the private copies go. Each file's Dialog and TextView imports may become unused and need a look. The existing tests, with their confirm-dialog and contract-number checks, should pass unchanged.